The local entity classes use inconsistent field names: recordId, stepCount/steps, timestamp/date. The DAO property names and queries expect id, createTime and similar names. StepCountEntity should follow the same id / dayStepCount / createTime naming, so the store layer and callers agree on one scheme.

StepCountEntity has three public fields today: a boxed recordId, an int stepCount and a boxed timestamp. A constructor sets all three, and the class comment says recordId and timestamp may be null. Sibling entities are moving to id and createTime (CoinRecordEntity, StepRecordEntity, LuckyCardRecordEntity), and CoinDetailActivity is switching its queries from Properties.Date to Properties.createTime. So this class is the odd one out. I rename the fields to id, dayStepCount and createTime and keep the types: Long, int, Long. The no-argument constructor stays as it is.

I am not adding accessor methods. The sibling entities expose public fields directly, and the DAO probably binds entity fields by name. The generated StepCountEntityDao and every caller that reads recordId, stepCount or timestamp still need a look and an update to the new names. A test should insert a sample with a null id and a null createTime, read it back and check that dayStepCount round-trips. It should also check that an assigned id is copied back after the insert.